In the zoom-to-bounds task, the map view is held in a single-letter local, `m`. It is used all through the zoom calculation, the projection setup and the final animation. That makes the method harder to read and review than it needs to be, especially next to the bounds and padding values around it. I would like the local to carry a descriptive name so the calculation reads clearly. The behaviour must not change at all: the same centring, the same zoom clamping, the same vertical offset correction and the same animated move.

Right now `run` sets the map centre to the middle of the bounds through `activity.mapView`. It then copies that field into a local called `m`. From there `m` supplies everything: the max zoom level, the width and height used after subtracting the 32 dp padding, the min and max zoom used to clamp `newZoomLevel`, and several constructor arguments of the `Projection`. Those arguments are the view rect, the orientation, the horizontal and vertical repetition flags, and the centre offsets. `m` also gives the width and height behind the vertical offset and the `fromPixels` call, and it is what finally runs `getController().animateTo`. Nothing here is broken. The problem is readability: a one-letter name sits next to descriptive names like `padding`, `lonSpan` and `verticalOffset`, and the method is long enough that `m` makes the reader stop.

I'll call it `mapView`, which matches the field it aliases. Another route the code hints at is dropping the local and using `activity.mapView` everywhere, since the first statement already does that. I'd rather keep the local. The method uses the view many times, and the `Projection` constructor call is already long and spread over several lines. Repeating `activity.` in every argument would make those lines worse.

One thing to watch is that the method also calls the static `MapView.getTileSystem()`. With a local named `mapView`, the type `MapView` and the variable differ only in the case of the first letter. Java tells them apart without trouble, so `MapView.getTileSystem()` still resolves to the static method. I'll leave those calls written against the type, not the instance. I also need to be sure nothing else in the method is already named `mapView`. The lines here show no such name, but I'll check the parts of the method between the hunks before renaming. The first `setCenter` call goes through `activity.mapView` directly, and I'll leave it as it is.

Every use of `m` has to be renamed, including the one in the final `animateTo`. Missing one would fail to compile, so the compiler catches any I miss. Elsewhere, a similar naming cleanup is happening in `SwipeDeleteCallback`, where the margin, top and bottom values that position the delete icon get names that describe the icon rather than the background. That one is independent of this method and needs no coordination.

Since this is a pure rename, a test can only check that behaviour is unchanged. A useful one would feed a fixed bounding box, including one that crosses the antimeridian, to a map view of known size. It would then assert the centre and zoom level passed to `animateTo` before and after the rename. Clamping between the min and max zoom levels, and the vertical offset correction when the offset is non-zero, should give identical results.